The planner settings screen opens the add-class and edit-class dialogs using bare numeric request codes (1101 and 1103). It then matches results against those same literals in onActivityResult. The same pattern of scattered magic numbers shows up across other screens: group stream, upcoming, school selection and Google login. Because of this, nobody can easily see which codes are in use or spot a collision. I want these request codes referenced through one shared, named source so they read clearly and stay in step between the launch site and the result handler. Behaviour should not change.

Right now PlannerSettingsFragment starts PlannerAddClassDialogActivity with request code 1101 from the textViewAddClass click listener. It starts the same activity in edit mode with 1103 from the BOTTOM_SHEET_OPTION_ID_EDIT bottom-sheet option. onActivityResult then switches on the literals 1101 and 1103. The 1101 branch reads the "custom_class" CustomClass extra and appends it. The 1103 branch reads a GenericClass and updates the edited position. The launch code and the matching branch are linked only by the same number typed twice, and a comment has to explain that link. That is fragile: if someone changes one literal, the result is silently dropped or falls into the wrong branch.

A private companion constant in this fragment would be the local fix. The same problem repeats in many screens, though, and some codes cross class boundaries. In GroupStreamFragment, for example, 1801 is launched there and handled by a base class. So I will use the shared Code object in com.edmodo.library.util.constant and reference Code.PLANNER_ADD_CLASS and Code.PLANNER_EDIT_CLASS at both the launch sites and in the when branches. That means importing Code into this file.

The main edge case is value drift. The new constants must keep 1101 and 1103 exactly, or any code elsewhere that depends on the numbers will break. I also need to check that no other constant in Code has the same value. That includes other screens using this fragment's host activity, since request codes from different fragments can meet in a shared host's results. The existing comment above the add-class launch still quotes 1101. It stays accurate only if the constant keeps that value, so I should either confirm the value or reword the comment to name the constant. The comments about the result branches need no change.

A test should launch each flow and check that a RESULT_OK result with a "custom_class" extra under the named code still appends or updates the class. It should also check that the two constants are distinct from each other and still equal their previous numeric values.